Three problems in the app's utility helpers need fixing. Copying a shared file from a content URI into the cache directory never closes the cursor, and it leaks both streams if the copy throws partway through. The start-of-week timestamp comes out at noon instead of midnight when computed in the afternoon, which skews anything filtered by "this week". On Android Q and later, call log entries are not reliably ordered by date even though a sort direction is requested. All three should behave correctly: resources always released, week start at 00:00 Monday, and call log sorted by date.

The cache-copy helper queries the content resolver for the display name, reads it from the cursor, opens an input stream for the URI and a FileOutputStream for the target file, then loops reading into a buffer. The cursor is never closed. The streams are closed manually only after the loop finishes, so an exception from read or write leaves both open. The file name is reduced to its last path segment through File(...).name so the copy stays inside the cache dir, and I keep that.

The fix is Kotlin's use. I wrap the cursor so it closes once the name is extracted, and I return the name from that block so the cursor does not stay open during the copy. Then I nest use blocks for the input and output streams around the existing buffer logic. It stays the same: 1024 shl 10 as the cap, available() only to shrink the buffer, the fallback to the full size when available() returns zero, and reading until -1. A try/finally would also work, but nested use is shorter and closes the streams in the right order. The !! on openInputStream stays, so a null stream still throws. It now does so after the cursor has been closed.

In the week-start calculation, the code sets firstDayOfWeek and DAY_OF_WEEK to MONDAY and then zeroes Calendar.HOUR. HOUR is the 12-hour field. When AM_PM is PM, setting it to 0 gives 12:00, not midnight. So any call made after noon yields a Monday-noon boundary and drops entries from Monday morning. Switching to HOUR_OF_DAY sets the 24-hour field and gives 00:00 whatever the time of day. MINUTE, SECOND and MILLISECOND are already zeroed.

For the Q+ call log query, the Bundle carries QUERY_ARG_SORT_DIRECTION but no QUERY_ARG_SORT_COLUMNS. Without columns the provider probably has nothing to apply the direction to and falls back to its default order. I add CallLog.Calls.DATE as the sort column ahead of the direction. The pre-Q branch probably passes a sortOrder string already; it still needs a look to confirm both paths order the same way.

Tests should check several things. Copying a small file and one larger than 1 MiB should produce identical bytes. The cursor and streams should end up closed even when the stream throws mid-copy. A display name containing slashes should still land directly in the cache dir. The week start computed from afternoon and morning times on various weekdays should be Monday 00:00:00.000. A call log query should return rows ordered by DATE in the requested direction.